The tests for the post-Facebook-sign-in "bind account" screen build BindAccountActivity directly. They feed it hand-made intent extras (nickname, email, third-party uid, a nickname-repeat state) instead of reaching it the way a user does. So they never check that the login screen's Facebook button actually leads there, or that the activity receives what the real flow passes. Rework the test so it starts from the login screen, signs in with a simulated new Facebook user whose name is free, and confirms an account is created from the profile. Global user state and the stub server should not leak between tests.

Right now BindAccountActivityTest has a private open() helper. It builds an Intent for BindAccountActivity and puts in RegisterFragment.NickNameString, EmailString, PASSWORD_STRING and IS_NICKNAME_REPEAT_STRING by hand, picking nickname_unique or nickname_repeat itself. It then starts the activity with Robolectric.buildActivity and waits for the key. Both tests rely on that shortcut. The test decides the repeat state, so whatever logic in the app computes it is never exercised, and the extras may not match what LoginActivity really sends. A mismatch there would go unnoticed.

I want to enter the screen through the front door. I build LoginActivity with Robolectric and call AccountTestSupport.signInWithFacebook(login, uid, name). That helper drives the app's Facebook path against a shadowed SDK, so the class needs @Config(shadows = FacebookAccount.class). Then I assert that the returned activity's class name is BindAccountActivity. If the login flow stops routing new Facebook users to the bind screen, the test fails. After that the existing checks still hold: the "no account" click starts a next activity, and the resulting uid is stored in User.getInstance() with the Facebook nickname as the account.

The taken-name case, takenNameAsksForAnother, leaves this class. It moves to a full end-to-end FacebookSignInTest under ui.fragment. That test seeds a taken name and goes through FacebookRegisterActivity to BindMoreInfoActivity, checking that the new name and the third-party link map to the same uid. Keeping both would duplicate coverage with a weaker, synthetic version. This class then owns only the free-name branch, and the class comment should say so.

Because the flow now goes through the real login path, global state matters more. User is a singleton that a previous test may leave signed in, which could short-circuit LoginActivity. So setUp clears User.getInstance() and calls User.setSelf(null) before starting the stub. An @After stops StubCloud so servers do not pile up across tests. ThirdAccountBindActivityTest and RegisterFragmentTest get the same setup and teardown treatment for consistency. The `server` field stays even if this test no longer uses it directly. The nickname still carries System.nanoTime() so it stays unique on a shared store. The returned activity is typed as plain Activity, so the assertion compares class names rather than casting.

The test should pin down three things. Facebook sign-in from LoginActivity with an unknown uid and a free name lands on BindAccountActivity. Pressing btn_no_account starts a next activity. The server has an account whose uid matches the signed-in User and whose account name equals the Facebook name. I still need to check that signInWithFacebook waits for the bind screen to be fully set up. If it does not, the button lookup could run before the views exist.